Several Robolectric test classes each carry their own copy of a private helper that binds a robot to the signed-in user. It retries bindDevice until the robot comes online or ten seconds pass. Some classes also carry their own reflection hack to repoint repositories at this app's database. These copies are drifting apart. Binding a robot should be one shared step that every test calls the same way.

In this control-commands test class, the private bind(mac) reads the uid from UserManager.Companion.getUserInfo(). It then calls api("bindDevice", …) with the uid, the mobile field and the MAC. It loops every 100 ms until code is 1, and fails with "robot … not online" once 10 seconds pass. The same body is copied almost word for word in DeviceSweepTest and DeviceManagerTest. HistoryAndMapsTest has it inline, and RobotSettingsTest has its own variant. Beyond the class that holds them, the copies differ only in small ways, such as the failure message or where the mobile comes from. That is the real problem. Sign-in is already shared through SignedIn.as(hosts, mobile), so binding belongs beside it as SignedIn.bind(hosts, mac). It can pull the uid and mobile from the signed-in session itself.

In this file I swap both callers, the @Before after signing in and startOther for the second robot. Then I delete the helper and the UserManager import it alone needed. api() stays, because other calls probably still use it. The shared bind has to keep the same retry-until-online behaviour and the same timeout. Otherwise tests that start a robot just before binding would turn flaky. The existing tests that bind A and then other robots should pin down that behaviour.